Two tests in CloudServiceActivityV2Test need tidying. The recharge-banner test sets up a routing step that the storage-settings-to-store path probably no longer needs. The ended-plan test has an awkward name that reads poorly. Both should say only what they actually cover.

rechargeBannerLeadsToTheStore starts by calling MainTestSupport.routeFromThisApp(), then cloudPlanInEffect(). It then opens camera settings and the storage row (X35DevSettingStorageActivity). The banner is reached from inside the app's own settings flow. So the routing setup is probably redundant, or it is left over from an earlier path into the store. I want to drop it so the test states only the preconditions it relies on. I should first confirm that routeFromThisApp has no side effect the store assertion depends on. The test should still pass with only the plan set up. If it fails, the call is needed and must stay.

The second test is anEndedPlansRecordingSwitchIsOff. I am renaming it to recordingSwitchOfAnEndedPlanIsOff, which leads with the subject under test and avoids the possessive. Its body stays as it is: loginAndBindCamera, then a trial camera "2100123460" named "Porch", so the service list is not empty. Nothing else should change with the rename, except perhaps references in test filters, which still need a look.